The side drawer's wallet line, showing either the balance or the arrears owed, takes its currency from the rider API client rather than from the signed-in rider. When that client can't supply a value, the drawer fails to fill in. It should show the amount in the rider's own currency.

When the drawer fills the wallet text, it formats the amount with CurrencyFormatKt.formatCurrency. It passes the currency from InstanceHolderB.getInstance().api.riderApi.getValue().getCurrency(). This happens in both branches: the arrears string when balance is below zero, and the plain balance when walletText is still empty. That ties a simple label to the API client being ready. Elsewhere, calls through that client can stop short, so the main screen and its drawer are probably exposed to the same failure. The currency belongs to the signed-in rider anyway, so I read it from getUserManager().currentUser().getCurrency() instead and leave the formatting untouched.

Both branches must switch together, or the arrears and balance texts would disagree. I still need to check whether currentUser() can be null when the drawer binds, for example while signed out or before login finishes. A test should open the main screen with a signed-in rider and check that the drawer shows the balance, and the arrears text when the balance is negative, formatted in that rider's currency.